Padding is applied by calling `androidx.compose.foundation.layout.a_2.f`, and other screens do the same through unclear helpers such as `a_2.g` and `c_2.k`. These names say nothing about what they do. The dialog content lambda should apply padding through a readable, named padding call so the layout code is easy to follow.

In DialogContentLambda, the content modifier is built by passing `Modifier.Companion` and the scaffold's `padding` value to `a_2.f`. The result then goes to the NavHost content, keyed on the `NavHostController`. The name hides the intent. Other content lambdas have the same problem: `a_2.g` takes a plain number like 16, and `a_2.i` and `a_2.k` take per-side values with what look like default masks. I want all of these to route through `layout.PaddingKt.padding`, and `c_2` calls to go through `SizeKt.size`/`height`, so every call site reads the same way.

Here the argument is a padding-values object rather than a number. So I need the `padding` overload that accepts it, and it must behave the same as `f` did. The surrounding replace-group and `changedInstance` logic stays untouched. I'll add the `layout.PaddingKt` import here and make the same swap in the other screens. A test should check that the dialog content is still inset by the scaffold padding.